The Research tab test checks that the country-research newsletter list shows its rows, but nothing checks what happens when a newsletter is tapped. Tapping "Morning Brief 20 May" should open it in the insight document screen and count its view, with no "not available" message.

The Research fragment test already opens the tab, reads the specials recycler, and confirms the podcast and chart-talk rows are listed. It stops at what the lists show. The newsletter rows in country_research_recyclerview are never tapped, so a broken open path, such as the view-count request being built wrongly or the screen falling back to a "not available" message, would go unnoticed. Sibling tests are gaining similar tap-through checks for economics notes, specials and company notes, and this one should match them.

To tap the right row, I need its position in the recycler. HomeLatestMoreActivityTest.seeMore already searches rows by text inline, so I move that loop into a shared Revamp.position helper and have both tests use it. A missing row still fails with the row text and the list contents. After the click I settle the app. The test then asserts that the top activity is MktInsightPdfActivity and that the screen's texts do not contain "not available", printing the texts if it fails.